The favourite menus a user picks at onboarding are saved but never appear on the home dashboard. The dashboard shows only the server's sections. Those picks should appear as their own menu section, titled as the favourite menu, ahead of the server's sections. Tapping one should open the matching screen: prayer times, Ramadan, tasbeeh, dua, the 99 names, Qibla, hadith, Hajj, Quran, zakat, Islamic names, events, Makkah live, Qurbani, Khatam-e-Quran, Quran class, videos and the rest. Today there is no way to reach those chosen screens from home, which makes the onboarding choice pointless.

Right now `showPatches` takes `result.data.data` and, if it has entries, builds a `DashboardPatchAdapter` from exactly those server patches, then wires up prayer times and the tasbeeh preference. Nothing reads the favourite menus saved at onboarding. Taps land in `onPatchItemClick`, which switches on short server content types such as "pt", "rr", "tb" and "qr". `onItemClicked` ignores its `menuTitle` argument and passes `item.contentType` instead. So even if a favourites section existed, its tags, like "prayerTime" or "Zakat", would match nothing and the tap would do nothing.

I want the favourites to reuse the existing "menu" design rather than get a new patch type. The adapter already knows how to inflate and bind "menu" rows, including the grid and its "See more". I can build one `Data` with `appDesign = "menu"` and a title from a string resource, and put it in front of the server list. Each saved menu becomes an `Item`. Its tag goes into both `contentType` and `text`, and its name into `title` and `arabicText`. Its icon is a drawable of the app, so I set `contentBaseUrl` to an android.resource address for the package and `imageurl1` to the icon id. I still need to check that the menu patch joins base URL and image name in a way that resolves a resource this way.

Reading the favourites needs a suspend call on the setting repository, which needs a small `getFavoriteMenus` wrapper over the DAO on the IO dispatcher. So `showPatches` has to run in a coroutine. I tie it to `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away, which keeps `requireContext()` and `getString` inside it from running on a detached fragment. Inside `launch`, `this` is the scope, so the `CallBackProvider.setFragment` and `DashboardPatchTask` calls need `this@DashboardFragment`. The early exit becomes `return@launch`. If there are no favourites, the helper returns an empty list and the feed is unchanged. The empty-state check still looks only at the server's patches, before any favourites are read.

For taps, the menu patch appears to hand the item's tag on as `menuTitle`, so `onItemClicked` should route on that. I then add the onboarding tags beside the existing short codes: "prayerTime" with "pt", "DigitalTasbeeh" with "tb", "ALQuran" with "qr", and so on. New tags get their own destinations, among them zakat, prayer learning, Islamic names, Makkah live, education stories, events, qurbani, Khatam-e-Quran, Quran class and the YouTube screen. Any other caller of `onItemClicked` whose `menuTitle` is not a tag would now route differently, so every place that invokes it needs a look to confirm it passes the tag. Unknown tags still fall through and do nothing.

Alongside this, I need the `favorite_menu` string and the repository method. All the new navigation ids must exist in the nav graph and be reachable from the dashboard.

A test should save a few favourites, open home, and check that the first adapter row is a "menu" design with the favourite title and one item per saved menu, in saved order. It should then tap items whose tags map to a screen and assert that navigation reaches it. With no favourites saved, the row list should match the server's sections exactly, as the existing feed test expects. A failed or empty response should still show the failed or empty state.